The depth layout reads its XML attributes (edgeColor, isCircle, depth, customShadowElevation) by hard-coded positions into the styled-attribute array. If the attribute declaration order or the generated indices change, values silently land in the wrong property. Each attribute should reliably map to its own setting.

Right now DepthLayout calls obtainStyledAttributes with R.styleable.DepthView and then pulls values with literal indices: 1 for the edge paint colour, 0 for the circle flag, 2 for depth (default 2dp from display density), 3 for customShadowElevation (default 0). Those numbers only hold if the build tools order the DepthView array exactly as the comment above them claims. Nothing ties the literals to the attributes. Adding or reordering an attribute could make, say, the depth read the shadow dimension without any compile error.

The generated R.styleable.DepthView_* index constants are the intended fix. They track whatever order the build produces, so I use those and keep each call's defaults and getter types as they are. ChooseView and RunningView have the same literal-index habit, so they change too. RunningView reads from the ChooseView styleable, so its constants come from there. The index comment becomes stale and probably needs a look. A test should inflate each view with every attribute set to a distinct value and assert each field receives its own value. It should also check that the defaults apply when attributes are absent.